The view-binding classes for the lesson compiler screen and several other screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The declared variable type already says the same thing, so each line repeats it and the IDE flags every one as a redundant cast. This adds noise to files that are otherwise long runs of near-identical lookups, and it hides real warnings among the false ones. The clutter should go, with binding behaviour unchanged: the same views are found, the same fields are set, and the same missing id is reported when a view is absent.

In `ActivityCompilerBinding`, the bind logic walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, …)`, casts the result to `LinearLayout`, `SuperShapeLinearLayout`, `SuperShapeTextView`, `ImageView` or `WebView`, and breaks out of the block if the result is null. The casts add nothing. `findChildViewById` appears to infer its return type from the assignment target, so the compiler can choose the type from the declared local. The explicit cast restates that type, and that is why these lines get flagged as redundant.

My plan is to remove only the casts on those generic lookups and keep everything else as it is. The cast on `rootView` to `ConstraintLayout` has to stay, because `rootView` is a plain `View` and not the result of a generic call. I am not turning this into a larger restructuring, such as a shared lookup helper. The order of the lookups decides which id is reported when several views are missing, and a pure cast removal cannot change that order. `contentCard` and `topCard` are still only checked for null and never stored, and the comment explaining that stays.

Behaviour should be identical at runtime. When the type is inferred, the compiler still checks the type at the assignment, so a view of the wrong type fails in the same place as it does with the explicit cast. Null results pass through unchanged and still trigger the `break missingId` path.

The same cleanup applies to the sibling bindings: `UpgradeBinding`, `PlaylistBinding` and `GridPlaylistBinding`. In `UpgradeBinding`, the presence-only checks for `bottomCard` and `topCard` sit inside `if` conditions and keep their casts, so I will treat assigned lookups consistently across files. A test should inflate each layout and confirm that binding succeeds with every field populated. It should also remove one required view and confirm that the reported missing id is still the first one in lookup order.